The click dispatcher and the screens it serves still refer to their callback and null-check helpers through unclear short names: go.n_2, ro.a_2 and app.reflect2.j_2. That makes the code hard to read and to keep in step with the rest of the app. The app is moving to the standard Kotlin runtime types for no-argument callbacks, their unit result and parameter checks. This dispatcher should use the same standard types as the dialogs and fragments it reaches into, so they type-check together and read the same way.

ClickDispatcher casts target according to kind. In case 0 it reads TelbeLioManageDialog.onSetDefaultListener. In case 1 it reads GuideSingleFaceFragment.onDismiss. Both fields are typed a_2<n_2>, and each is invoked when non-null. Cases 0, 1 and 6 first call j_2.f(x, "this$0"). By how it is used, that looks like a parameter null check, but the name does not say so. The dialog and the fragment are moving their listener fields to Function0<Unit>, and they and ViewClickDispatcher are moving their checks to the kotlin.jvm.internal.Intrinsics calls. Once that happens, the local a_2<n_2> variables here no longer match those fields, so this file has to change in step.

I am choosing a straight one-to-one swap. Function0<Unit> replaces a_2<n_2> for the local callback variables, and Intrinsics.checkNotNullParameter replaces j_2.f with the same "this$0" label. After that the go.n_2, ro.a_2 and app.reflect2.j_2 imports are unused and come out. I am not adding wrappers or changing control flow. The gating in case 1 must stay exactly as it is. The first click moves pendingIndex from 0 to 1 and invokes onDismiss if it is set. Later clicks fall through to b4(false, false). Case 6 still calls adapter.listener.onClick() with no null check, and I leave that as it is.

Other places still need a look: anything that assigns these listener fields or still imports the old names. That includes lambda classes like ShowSetDefaultDialogAction, which now extend Lambda and return Unit.INSTANCE. A test should pin down three things. Clicking with kind 0 invokes onSetDefaultListener exactly once when it is set and does nothing when it is null. With kind 1, the first click runs onDismiss and increments pendingIndex, and later clicks take the b4 path. Passing a null target still fails at the parameter check.